The app-lock loading code uses terse or cryptic local names, such as a drawable called `d`. This makes the icon check and the surrounding logic harder to read than it should be. The request is to give these locals clear, descriptive names so maintainers can follow the code more easily. Behaviour must not change.

In AppLockLoader, two loops look up each package's ApplicationInfo with GET_UNINSTALLED_PACKAGES. They then fetch its icon into a local named `d` and drop the entry through the iterator if that icon is null. The single letter says nothing about what is being checked. I'll rename it to `icon` in both places. Each is a block-local variable, so the renames cannot collide with anything else, and the null check and `it.remove(); continue;` flow stay exactly as they are.

This is part of a wider readability pass. In AppLockManager, the comparator's `w1`/`w2` become `info1`/`info2`, and getSortLetter's `asciiStr` parameter becomes `name`, which fits because the argument is an app name, not necessarily ASCII. The bare 16384 flag passed to getPackageInfo becomes the named PackageManager.GET_CONFIGURATIONS. I should confirm that the constant's value matches 16384 in the SDK we compile against. No new tests are needed, because existing loading and sorting tests should pass unchanged and a clean compile confirms every reference was updated.